On Leica instruments, the distance readout shows the wrong values in the wrong fields. The slope-distance field shows the reduced horizontal distance. The horizontal-distance field shows the raw measured distance. The zenith and horizontal angles are swapped. All three Leica measurement paths behave this way, and the NTS parser has the same fault. TDIS frames already fill these fields correctly.

Every parser should report the raw slope distance, the reduced horizontal distance and height difference, the zenith and horizontal angles, and the face in their proper fields. Users, and anything that stores these readings, depend on those fields being right. Computed coordinates must not change.

In LeicaParser there are three places that post a TSDistanceData: the main measurement branch and the two frame-parsing branches further down. Each one passes dh[1], then distance, then dh[0], then the angle's horizontalAngle, verticalAngle and face. DistanceCorrection.reduce returns the height difference at index 0 and the reduced horizontal distance at index 1. The fix to TSDistanceData's constructor makes it assign zenithAngle, horizontalAngle and quality from its last three parameters, where before it only set the three distances. That suggests the parameter order is slope, horizontal, vertical, zenith, horizontal angle, quality, though I still need to confirm the signature. If so, every Leica post currently puts the horizontal distance in the slope field, the raw distance in the horizontal field, and swaps the two angles.

The cause is easy to see in the comment above the first call site. It says dh[1] and dh[0] go "in that order" to both compute and TSDistanceData. That is true for the order of those two values relative to each other. It misses the raw distance sitting between them and the fact that TSDistanceData expects the slope distance first. The angle pair was probably copied in the same horizontal-then-vertical order that prepare and reduce use.

I could reorder the constructor's parameters to match these call sites instead. I won't, because TDIS frames already call it in the correct order and would break. The right fix is at the call sites: distance first, then dh[1], dh[0], verticalAngle, horizontalAngle and face. I'll rewrite the misleading comment so it states what each index means for both compute and TSDistanceData. The compute call itself is already correct and stays as it is, so coordinate output should not change. NtsBradeLioParser has the same swapped call in two places and needs the same fix. BradeLioParser builds its TSDistanceData field by field and shows the same swap of slope and horizontal distance, so it needs checking too.

One edge case is the last slot. For these parsers it carries face, while TDIS frames put grade there, so "quality" has two meanings. I am leaving that as it is. I also need to keep in mind that verticalAngle here is the zenith reading, which is why it belongs in the zenith slot.

A test should feed a Leica frame with a known distance and angles. It should then assert that slopeDistance equals the raw distance and that horizontalDistance and verticalDistance equal reduce's index 1 and index 0. It should also check that zenithAngle equals verticalAngle, horizontalAngle equals horizontalAngle, and quality equals face. Alongside that, it should confirm the posted coordinates match what the unchanged compute call produced before.